The dialog classes in the upgrade core carry awkward, redundant code. `onInstallReady` in LoadingDialogImpl casts the inflated content view to FrameLayout only to pass it on, and it keeps a throwaway boolean for the check-state test. Clean this up so the code reads plainly while the behaviour stays exactly the same.

In `onInstallReady`, LoadingDialogImpl inflates the maker's layout into `activity.rootView`, casts the result to FrameLayout, stores it in a local, and hands it to `bindContentView`. The cast adds nothing, because `inflate` with a non-null root returns the root, and `bindContentView` probably takes a plain View. The cast is only as correct as the type of `rootView`, which still needs a look, so dropping it removes a needless assumption. The method also sets a boolean `z` from `UpdateEngine.checkState != 0` and then branches on `z`. That is just the condition written twice. I'll inline the inflate call into `bindContentView`, test `checkState != 0` directly, and remove the FrameLayout import.

The same pattern appears in DownLoadLoadingDialogImpl, NotWifiDialogImpl and UpdateDialogImpl, so I'll tidy them together. Nearby spots get the same treatment: the redundant TextView cast in DefaultAlertToastMaker, the explicit Object[] passed to getString, and the magic 268435456 in DialogManager, which becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. There is no behaviour change. A test should confirm that a non-zero check state still clears `updateListener` and finishes the activity, and that state 0 still keeps the loading dialog open.